The settings screen gates its ringer-mode behaviour on the bare API number 23. Similar version checks elsewhere use 26. Readers have to remember which Android release each number means. I want these checks to name the release they target so the intent is clear, with no change in behaviour.

In Settings, the switch handler checks Build.VERSION.SDK_INT >= 23 in two places. One is the branch that turns the switch on, where the code needs notification policy access before changing the ringer. The other is the off branch, which calls isNotificationPolicyAccessGranted and sets RINGER_MODE_NORMAL. The literal 23 works, but the comments have to explain it, and the same habit shows up as 26 around startForegroundService in RecordVideoShortCut and MainRecordVideoBackground. I'm swapping each literal for its Build.VERSION_CODES name: M for 23 and O for 26. Both constants have exactly those values, so the >= comparisons and all device behaviour stay the same.

I'm not moving this into a shared helper like isMarshmallowOrLater. There are only a few call sites, and the platform constant is already the clear, lint-friendly form. I should still search the project for any other bare SDK_INT comparisons so none are left. This is a pure rename of a constant. No new test is needed beyond making sure the build and the existing settings and recording flows still pass on API levels just below and at 23 and 26.